Group participants' profile pictures are not recognised as already on the phone. Each time the participants screen is opened, a hunter's picture is downloaded and saved again, which leaves duplicate local records. The picture should be downloaded once and found locally afterwards.

In DownloadFotosExecutor, the portrait branch checks for a local copy with getFileMobileByMultimediaId, passing portraitIds[iterationIther]. The comment there says the download and save use the portrait id. So the lookup searches one column while the data sits in another. Probably nothing is found, existsFileMobileFile is never reached with a real record, and every pass downloads and saves a new row. The fix is to look up by portrait id with getFileMobileByPortraitId, the same key that is used when saving. I don't want to change the save side to write a multimedia id, because other code probably reads portraits by portrait id.

DownloadFotosAsyncTask has the same mismatch next to its setPortraitId call, so it needs the same fix. Otherwise the two download paths would behave differently. A test should open the participants screen twice, wait until DownloadFotosExecutor.RUNNING is false each time, and then check that file_mobile has exactly one row for that portraitId.